Forwarding picked messages from a chat (merged into one message or one by one) to a friend or group, and opening a sender's profile, now have real screens but no Robolectric coverage. We want end-to-end tests for these flows that drive the chat screens as a logged-in alice, reusing the existing session test's chat helpers instead of copying them.

SessionActivityTest already has the helpers a chat-driving test needs: send types text into et_input and clicks btn_send, texts gathers the title bar's texts and the message list rows, collect walks a view tree for TextViews, and idleUntil idles the main looper for up to 300 rounds, sleeping 10 ms each, until a condition holds. All four are private static, so the new forwarding and profile test in the same package cannot use them. Copying them would leave two versions to keep in step. Moving them into a shared utility class is an option, but relaxing the modifier to package-private is the smallest step and lets the new class statically import them.

Nothing in the existing tests changes behaviour; only visibility does. The new test should pin down that a merged forward arrives in the group as a single row that opens the history screen with the forwarded texts, and that a one-by-one forward delivers each message separately to the friend. It has to wait for the IM connection and the server replies with idleUntil rather than a fixed sleep.